When the server returns an HTTP error whose body is not valid error JSON (for example an HTML proxy page or truncated text), the exception mapper itself throws while parsing. Such responses should instead be mapped to a normal app error and not crash the error path.

Right now mapServerException hands the error body's charStream straight to gson.fromJson as an ErrorResponse and reads its code, then switches on that code. A null result already gives a null code, and the when block handles that through its fallback, but a null body makes Gson throw a NullPointerException before any parsing starts. A body that is not JSON, or that has the wrong shape, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that exception escapes the mapper that is meant to turn throwables into entities.

The smallest fix is to wrap only the parse in a try/catch for JsonParseException and return null, so malformed bodies go down the same branch as a missing code. I don't want to catch a broad Exception, because that could hide unrelated failures. I could write a separate parsing helper, but an inline expression keeps the with/when structure as it is. Tests should cover an HTML body, an empty body and a JSON body of the wrong shape, and each should give the same result as a null code.